The splash screen still starts the interstitial through the old ads.AdManager, while other screens now use the consolidated ad manager in app.ads. Splash should warm up that same shared interstitial, so the ad the later screens show is already loading from app start.

Right now SplashActivity imports ads.AdManager, builds it with AdManager.from(this) and calls loadAds(). The same method also initialises MobileAds twice and AudienceNetworkAds, and adds a test device. Other activities already import app.ads.AdManager. That class is a synchronized singleton holding an application-context InterstitialAd, and its entry points are getInstance(Context) and loadAd(). If splash keeps using the old class, it preloads an interstitial that no later screen consults.

The fix is to switch splash to getInstance(this) and loadAd(). I'm not wrapping the calls or adding a second loader, because the singleton keeps the application context, so passing the activity does not leak it. I leave the order alone: loadAd still runs after AudienceNetworkAds.initialize. Whether anything still references ads.AdManager needs a check before that class is removed. A test should confirm that getInstance returns the same instance across screens, and that splash leaves a loaded ad for showWithCallback.